The post, question, vote, registration and ID-photo screens launch the image picker, camera, crop, image viewer and uploader through a context field named activity2. The outcome I want is that they all use the shared activity reference instead, so context handling is consistent across BaseActivity subclasses and the redundant alias can go.

In PostTopicActivity today, previewImage passes activity2 to ShowImageActivity.launch, and the picker menu's onItemSelected passes activity2 to PictureSelectActivity.startCamera and startSelect. The same pattern appears in PostVoteActivity, ClassPostVoteActivity, ClassPostActivity, PostQuestionActivity, RegisterActivity (including SecondaryOssUploader) and UploadIDPhotoActivity. Both names are presumably references to the current activity kept by BaseActivity, and having two of them invites drift. I'll switch every call to activity and leave the tags, counts and path lists as they are.

The other route would be to keep activity2 as an alias. That leaves the duplication in place, so instead I'll update all callers together, and the screens not covered here still need checking. After that I need to find out whether BaseActivity can drop activity2, and confirm that activity is already set by the time these callbacks run.

A test should check that the camera and album picks, and the preview, still open with the right tag and image list, and that results still come back to the screen that made the request.